On the home list, a game card whose discount is 10 or more hides its discount label. When that card is recycled for a game with a real discount, the label stays hidden. Each card should show or hide the label from its own game's data.

In refreshView, the holder gives server info priority. When getServerInfo is empty, it writes the discount plus "折" into mDiscountServerInfo. If Double.parseDouble of the discount is 10 or more, it sets the view to GONE. Nothing ever sets it back to VISIBLE, so a recycled card carries the hidden state into the next bind. The smallest fix is to reset mDiscountServerInfo to VISIBLE at the top of the block, before the branch. Then the ≥10 check can hide it again for this bind only, and the server-info path shows it too. A ternary in one place would be harder here because the hide sits inside one branch. The parseDouble call still needs numeric text, and that stays as it is.

The home job test should pin this down. It binds a card to a game with discount "10" and checks that the label is GONE. It then rebinds the original game and checks that the label is VISIBLE. The discount-account holder has the same kind of stale visibility, the comment container is instead hidden in both branches, and they get fixed in the same pass.